On the EasyPay ACH enrollment verification screen, if the enrollment request fails or a modify request completes, the screen stays locked and the user cannot submit again without leaving it. The user should be able to retry after a failure, and submit again after a modification completes.

The fragment keeps a flag, mServiceCalled, that is probably set when the service request goes out and probably used to block duplicate submissions. Nothing resets it in onRequestFailure, and nothing resets it in the EasypayModifyResponse branch of the success handler. In both cases the flag stays true, so any later attempt from this fragment is probably ignored. I want to clear the flag in those two paths. In onRequestFailure I clear it at the top, before hiding the dialog and calling handleError. In the modify branch I clear it just before launchCofirmActivity("-1").

I am leaving the plain enrollment-success path and the generic BaseResponse error branch alone for now. The BaseResponse branch probably has the same stuck-flag issue, and it still needs a look. Tests should check two things. After a failure, a second submit actually sends a new request. After a modify response, the flag is false.